The dial and open-link actions on the home screen run through two small coroutine classes, one that places a call to a stored number and one that hands a stored link to the activity. Both are built on helper types with unclear one-letter names that the activity's coroutine launcher does not accept, so the activity cannot start them on its main scope. They should be ordinary Kotlin suspend lambdas that the launcher takes as they are. Dialing must behave exactly as today: a USSD code ending in '#' is encoded, and a plain number is used unchanged.

CallNumberCoroutine extends g_2, takes a continuation of type d, and overrides b(d) and j(Object). It carries an e_2 annotation holding the usual debug data: class name, source file and "invokeSuspend". Its sibling, InstagramCoroutine, has the same shape. The activity launches both with BuildersKt.launch on a MainScope, and that call wants a real suspend lambda over a Continuation. So I am moving both classes onto kotlin.coroutines: they will extend SuspendLambda with arity 2, carry DebugMetadata instead of e_2, take and pass on a Continuation, and override create(Object, Continuation) and invokeSuspend in place of b and j.

I could keep the one-letter types and adapt them at the call site. That would mean a wrapper around every launch, and the meaning of these classes would stay hidden behind names nobody can read. Using the library types directly is simpler. It also makes the annotation and the method names line up, since the annotation already says m = "invokeSuspend". p_2 gets type arguments so the two-argument h still fits the interface.

The h method stays as a fallback path: it builds a new copy, runs its body at once with the unit value, and returns that value. I am typing the local as kotlin.Unit while it still reads v2.g_2.a. That only compiles if v2.g_2 is, or is assignable to, Unit, so I still need to check it. In the URI building, b_2.j("tel:") probably just makes a StringBuilder with that prefix, so new StringBuilder("tel:") should do the same thing. The branch on a trailing '#' stays as it is: with the '#' the number goes through Uri.encode, without it the number is appended raw. The activity passes null as the completion continuation, and create then receives the real continuation from the launcher. InstagramCoroutine needs the identical conversion, and other callers of b or j, if there are any, need a look.

A test should pin down both URI shapes. For a code ending in '#', the intent data should be "tel:" followed by the encoded code. For a plain number, it should be "tel:" followed by the number unchanged. The intent action must stay CALL. Launching through startCalling should run the body once. For the other class, invoking the open-link path should reach goInstaTg with the stored link.